The helper in AppConfig that turns a stored image key into a full image URL is spelled "JoiQiNiu", which is a typo. Every screen that loads product, store, avatar or banner images calls it by that misspelled name. The name should be spelled correctly everywhere so the code reads cleanly and is easier to search.

Today every image load first passes its key through AppConfig.JoiQiNiu and then hands the result to the image loader. That covers the pick-goods list here, the return-order screens, the confirm-order and cart adapters, the seckill list and banner, the store logo, and the avatar on the profile fragment. The behaviour is fine. The problem is the name, which is missing an "n". Because the call is spread across so many screens, I rename the method in AppConfig itself instead of adding a correctly named alias. An alias would keep both spellings alive. This is a pure rename. Only the method name at each call site changes, and the argument at each site stays exactly as it is.

Comments that mention the helper by name, such as those in MyOrderLuckImageActivity and Four, need the same update so they don't point at a name that no longer exists. MyOrderDetailsActivity also calls a similarly misspelled BitmapUtils helper, qualityBigmap, so I am renaming that to qualityBitmap while I'm in there. I'll search the whole project for any remaining "JoiQiNiu" and "qualityBigmap" references, including in files not yet touched, because a single leftover will break the build. A successful compile is the real check. If there is any test, it should only confirm that JoinQiNiu produces the same URL for a given key that JoiQiNiu did.